During a faster-essence-generation event, buildings produce far too many units. The event bonus is computed from the raw overlap time in milliseconds, without accounting for the building's production interval. The event should add extra units in proportion to overlapping production cycles, so rewards stay balanced.

Right now totalProduced starts as the elapsed time since resourceStructure.getCount(), divided by productionSpeed. The whole elapsed span is converted into units by dividing by the interval. The event bonus then adds overlapMillis times EventWindows.ratio directly. That mixes milliseconds with units. With a 1,000 ms interval, a ten-second overlap adds thousands of units times the ratio instead of a handful. The fix is to divide the bonus by productionSpeed as well, so overlap time becomes extra cycles scaled by the ratio, consistent with the base formula.

The sum is still cast to int after the addition, so the fractional bonus truncates together with the base. I should check that productionSpeed can't be zero here. The base division already depends on that, so this adds no new risk. I'll update the comment to match. A test should pin down a known case: with 10,000 ms elapsed, a 1,000 ms interval and a fully overlapping window, the result should be 10 plus 10 times the ratio, truncated. It should also cover a partial overlap and no overlap, and check that the 25% boost still applies to the corrected total.